When Dart calls startScan and the needed Bluetooth or location permission is missing, the app shows the system permission dialog but never replies to the call. Whatever the user picks, the Future on the Dart side stays open forever. Even after a grant starts the scan, the caller is not told. The caller should get an answer once the user decides: "1" when the permission is granted and scanning has begun, "0" when it is refused. The existing "0", "1" and "2" meanings for the other cases must stay the same.

Right now the startScan path replies "0" when there is no adapter, "2" when it shows the enable request, and "1" when it starts scanning directly. It reaches one of three permission requests depending on the Android level. One asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12. The other two ask for ACCESS_FINE_LOCATION on 9.0, and on 6.0 after a coarse-location check. On all three paths the code calls ActivityCompat.requestPermissions and returns without touching the MethodResult. The answer arrives later in onRequestPermissionsResult. That method calls startScan() on a grant and posts a rationale toast on a refusal, but it has no access to the original result. So the Dart call is never completed.

The cause is that the result object doesn't survive past the request. I'll keep it in a private nullable field on the activity, pendingScan. Each of the three request sites sets it just before calling requestPermissions. In both handled branches of onRequestPermissionsResult, the grant case calls startScan() first and then answers "1", so the reply means scanning has actually begun. The refusal case answers "0". Both handled branches treat an empty grantResults array as a refusal, so a cancelled dialog also gets "0". After the request-code handling, the field is set back to null so a stale result can't be answered twice.

I could reply right away with a new "waiting" code, or reply "0" and let Dart retry. Either would push the real outcome onto a second channel or a second round trip. The caller really wants to know whether scanning started, and the MethodResult can be completed late, so a deferred reply fits best. A map keyed by request code would be more than needed, because only one permission dialog is shown at a time. I'll also update the comment above the adapter check so it describes the deferred reply and no longer says no reply is sent.

Alongside this, the disconnect handler in MethodHandler has the same silent-call problem. It never answers, whether or not a device is selected and connected. It should answer "1" when it actually tears down a connection and "0" otherwise, so Dart gets a reply there too.

The test for the permission flow should pin down several things. With permissions missing, the request goes out with code 3 and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT list. Nothing is sent and no reply arrives before the user chooses. A grant produces the scan message and a single "1". Calling startScan again and refusing produces "0", and the collected replies come out exactly as "1" then "0". That also shows the field is reused correctly across calls. The link test should check that disconnect returns "1" while connected and "0" once already disconnected.